Every caller that falls back to the default Command reads Command.DEFAULT_INSTANCE. That static is being renamed to defaultInstance. Every such reference, including ItemConverter2's clickable text actions, must use the new name so the code compiles, while the fallback behaviour stays the same.

In ItemConverter2, when building the click listener for clickable text, impressionLog.command may be null. In that case the code substitutes the default Command in two places: the extension-handler branch and the defaultNavigationFactory.create branch. Both currently read Command.DEFAULT_INSTANCE. Command's default-instance field is being renamed to defaultInstance, so these references will no longer resolve. The same null-fallback pattern appears across many converters, runnables, resolvers and handlers. ColorMessage's extension registration also passes Command's default instance, while its own DEFAULT_INSTANCE keeps that name.

I am doing a straight rename at each reference rather than adding a helper or a getter, because the semantics are identical and a mechanical substitution keeps the change easy to review. Nothing about null handling changes. I still need to sweep the project for any remaining Command.DEFAULT_INSTANCE uses, since further files are affected. A compile of the whole module is the real check, and an existing test that passes a null command and expects the default instance should keep passing.